When a password cannot be encrypted or decrypted, because the secret is missing, shorter than 24 bytes or different from the one used, or the stored value is damaged, the helper only prints a stack trace and hands back an empty string. The caller then carries on with a blank password. Such failures should raise a clear error instead.

Today encrypt3DES and decrypt3DES start their result as "" and run the cipher work inside a try. Each failure (bad padding, a bad key, and for decryption an IllegalArgumentException from the Base64 decoder) is caught and only printed. After that the empty string is returned. So a wrong secret, a short one, or a corrupt "{3DES}" value reaches the caller as an empty password, and the caller cannot tell it from a real one.

Adding a throw to every catch block would mean repeating it many times. Instead I start each result as null and, after the try, throw IllegalArgumentException when it is still null. That single check covers every catch path. Being unchecked, the exception needs no signature changes in cifraPassword or descifraPassword. A decrypt that really yields an empty password still returns "", because only null counts as failure. Tests should check that cifraPassword with a short secret throws. They should also check that descifraPassword throws with another 24-byte secret, with a short secret, and with a value that is not Base64. The round trip and the plain-text case without the prefix should still pass.